Today the forgot-password flow has test coverage only for the demo account, which is registered with an e-mail address. Phone-number accounts, as the server registers them, carry a phone number and no e-mail. Nothing checks that such a user can enter their number on the Forgot password screen, see that number as the place the code is sent, verify it, set a new password and then log in with it. Add coverage for this case so that a regression in the phone reset path is caught and not left for users to find.

The current forgotPasswordThenLoginWithTheNewOne test goes through the whole reset flow inline. It opens LoginActivity, clicks text_forget, types "demo" into EnterAccountActivity, and checks that VerificationCodeGetActivity shows "demo@example.com" in edit_register_phone. It then verifies that address, sets "changed9" in PasswordSettingActivity and takes the next started intent back to login. Every one of these steps is tied to the demo e-mail account. A phone account goes through the same screens, but the server gives it a different user shape, and the test never sends one through them.

I don't want to copy-paste the twelve-odd steps, so I am moving them into a private static helper. It takes the account, the address expected on the verification screen and the new password, and it returns the intent for the way back to login. The existing test then becomes one call followed by its current checks on the LoginActivity component and FLAG_ACTIVITY_CLEAR_TOP, so its behaviour stays the same. I am passing the expected address separately instead of working it out from the account. For a phone account the account and the address happen to match, but for e-mail accounts they differ, and the helper should assert whatever the caller says the screen shows.

For the new test I seed the stub server's store directly. I create a Store.Account with password "123456" and a user JSON that follows how the server registers a phone number: id '20002', account and phone set to the number, type '3', isExperience '0', and deliberately no email field. I write it with JsonParser's lenient parsing, which needs a new import. The edge case that matters is the missing e-mail. The verification screen has to show the phone number, which means the app's account lookup must fall back to the phone. The stub server also has to send and accept the code for that address. Whether that already holds across the other files still needs a look.

After the reset, I build LoginActivity from the returned intent, log in with the number and "phone88", wait for the activity to finish, and assert that GlobalData's user account is the number. The test should pin down three things: the address shown, that a code for it verifies, and that the new password actually works on the server for a phone-keyed account.